Each checkout screen builds its own billing-info and shipping-info use cases, with its own repository and feature-flag wiring. The screens should share one source for these use cases. That way every screen behaves the same, and the use cases can be tested against the stub backend without a UI.

In AcceleratedAddPaymentBottomSheetDialogFragment, the payment setup creates a fresh BillingInfoUseCase from the billingInfoRepository it has just built plus featureFlagHelper. The gift card list, payment method chooser, address add/edit and pickup sheets each do their own version of the same thing, and some of them pass a differently named flag dependency (featureFlags, dependencies). Because the use case is assembled in every screen, the wiring can drift between screens. There is also no single handle a test can reach to exercise the real use case against the stub server.

I'll point this fragment at the app-level HomeUseCaseProvider for billingInfoUseCase, matching the other sheets. I won't introduce a new local factory. The repository and mappers built nearby probably still serve other collaborators, so I'm leaving them in place, but I need to check whether BillingInfoUseCase and its imports are now unused. A locator-level test should confirm that the shared instance reaches the session's checkout. That test needs to clear cached dependencies between runs so it doesn't reuse an earlier server's client.